The preview view's accessors for its page renderer are called `getWg`/`setWg`, a cryptic name that hides what the value is. Callers should read and assign it under the clearer `widget` property name, so editor code (including Kotlin callers) is easier to follow.

In this activity, two spots reach into the preview view for its renderer: the image-loading path takes `previewImage.getWg()` to read `width` and `height` and size the decoded bitmap, and `reload()` copies `getWg()` into the selected `TextItem`'s `textState` before notifying the adapter. The accessor pair on `CustomImageView` (and the matching one on `CustomItemView`) is being renamed to `getWidget`/`setWidget`, matching the backing `widget` field. With that, Kotlin code can write `previewImage.widget` instead of `previewImage.wg`. Because of the rename, every caller has to move with it or compilation breaks.

Here I only swap `getWg()` for `getWidget()` at both call sites. Behaviour does not change: the getter still returns the same field, and `reload()` still writes into `adapter.selectedPosition`. I am not keeping a deprecated `getWg` alias. The callers I know of, in `ToolbarActionListener`, `TextItemListener` and `SlideImageLoader`, are updated alongside this, so an alias would only keep the old name alive. A clean build is the real check. I still need to search for any leftover `getWg`/`setWg`/`.wg` uses elsewhere.